When some images are still uploading, the form gets submitted early. This happens whenever the last image in the list already has its OSS URL but an earlier one does not. Submission should wait until every image has a URL, so no entry is sent with missing images.

In the branch where not every image is uploaded yet, the loop over mPicAdapter.mDatas starts uploadImgFile for each bean whose ossUrl is null or empty. It calls onSubmit when it reaches the last index and that bean already has a URL. The flaw is that it only checks the last item. If an earlier image is still uploading, onSubmit fires anyway, with incomplete URLs. According to the comment, uploadImgFile probably submits again once all URLs are set, so this can also submit twice.

The smallest fix is to keep the last-index trigger but require that every bean in mDatas has a non-empty ossUrl. In the mixed case, only uploadImgFile's completion path then submits. I'll also reword the comment to say "every image" instead of "the last image". A test should cover three lists: an earlier image missing a URL with the last one present, which must not submit from the loop; all URLs present, which submits once; and only the last one missing, where submission waits for the upload.